In CompensateUtil the instance field that holds the compensation window length is named just `t`. Readers of the compensation method have to work out from the comments and arithmetic that it means the number of minutes of compensation left for the current reading, and this makes expressions like `t + count` hard to follow. Please give this field a descriptive name that says it is a count of compensation minutes, and keep the comments that mention it in line. Behaviour must stay exactly the same.

Today the private int `t` is set when the first reasonable reading arrives. The temperature is rounded to one decimal and looked up in `timeMap`, and one is added to the result, so 32.0 gives 25 + 1 = 26. After that, `count` holds the elapsed whole minutes rounded up, with a floor of 1, and is then negated. `t + count` is the key into `temperatureMap`. When that sum is zero or less, `firstTime` becomes -2 and compensation stops. So `t` is the window length in minutes, and the name gives no hint of that.

I am renaming it to `compensateMinutes`. That matches the class name and states the unit. It is a pure rename of a private field, so no behaviour changes. I still need to check that nothing else in the class or project uses `t` by reflection or otherwise. Since the field is private, any other use would probably sit inside this file. The uses I know of are the assignment, the `<= 0` check and the `temperatureMap.get` key, and all three change together. The worked examples in the comments (32.0 → 26, and 90 s giving key 24 and 33.4) stay valid, so I only reword them to use the new name. I also rewrap the longer comment lines. I am leaving the odd negation `count -= (count + count)` alone, because changing it is outside a rename.

A test should pin down the existing results. A first reading of 32.0 should return 32.0 plus `temperatureMap` at key 24 once 90 s have passed. Once the elapsed minutes reach the window, the method should return the raw temperature and keep doing so.